When the task dialog is opened to edit an existing survey task, the survey title and survey link stay empty and the survey URL is never restored. On submit, a survey task sends its title as the content instead of the survey's description. Photo uploads have a separate problem. The submit button comes back as soon as the photo at the last index finishes, even while other photos are still uploading. If that one photo fails, the button stays disabled and the user is never told. The wanted outcome is correct survey prefill and content, and a submit button that returns only after all uploads finish, with failures reported to the user.

Today, when a `taskGetInfoModel` is loaded for editing and it is a survey, the code clicks `surveyOptionView` and fills `titleEdit` and `contentEdit`. It never touches `surveyTitleView`, never calls `showSurveyLink`, and never assigns `surveyUrl`. The survey section therefore looks blank, and the value submit sends as the survey URL is probably stale or empty. In `submitTask` the survey branch takes both title and content from `surveyTitleView`, so the description chosen in `getSurveySelectResult` is lost. I'll keep the survey description in a field, `surveyDescription`. Both the survey picker result and the edit prefill will set it, and submit will read content from it. In the edit path I'll also set `surveyTitleView`, assign `surveyUrl` and build the link with `showSurveyLink`, the same way `getSurveySelectResult` already does.

The upload problem comes from how completion is tracked. `onExpressUploaded` re-enables the positive button only when `index == cloudStorageURL.length - 1`. Firebase upload tasks finish in whatever order the network allows, and the nearby comment even notes that items are added in completion order. So if the last-indexed photo is small and finishes first, the button comes back while earlier photos are still in flight. If that photo fails, the button never comes back, because the failure listener only calls `onExpressUploadFailed` and gives the user no feedback.

Another option is to count successes and compare the count against `cloudStorageURL.length`. That still breaks on failure, and it mixes up counts when a second batch of photos is picked before the first batch finishes. Instead I'll keep an outstanding-upload counter, `pendingUploads`. I'll increment it right before each `putBytes` and decrement it in both the success and failure paths, and enable the button when it reaches zero. This handles any completion order, handles partial failure, and adds up correctly across overlapping batches. The failure lambda will also show a Toast with the exception's localized message so the user knows a photo didn't make it. The comments that describe the last-index rule need rewording.

Edge cases. The counter is a plain int with no synchronization. I think that is fine because the Firebase task listeners added without an executor probably run on the main thread, but I should confirm nothing here registers them on a background executor. The order of operations also matters. The upload loop sits before the `setPositiveEnabled(-1,false)` call after `selectedPhotoCount` is computed, so a completion that lands before that disable would be overwritten. This is probably not an issue, since callbacks are posted and can't run in the middle of the same main-thread pass, but it's worth checking how these two sections are called. The disable depends on `selectedPhotoCount > 0`, and that count includes items already in the gallery. I need to check whether that path can disable the button when no new upload was started, because then nothing would decrement the counter to re-enable it.

Nothing outside this class should need changes. `onExpressUploaded` keeps its signature, and `cloudStorageURL` and `index` still feed the gallery item, so the only thing removed is their role in deciding when to enable the button.

A test should cover several uploads finishing out of index order and confirm the button stays disabled until the last outstanding one completes. With one failure among several uploads, the button should still come back after the rest finish and a Toast should appear. Opening an existing survey task should show its title, link and URL, and submitting should send the task content as content rather than repeating the title. A fresh survey selection should submit the selected survey's description.